The favourites screen under My Account no longer builds. It still targets older names for the base fragment's lifecycle hooks, the Dagger entry point on the app component, the toolbar helper, the RecyclerView layout manager lookup and the favourites presenter's fields. It also imports the Google Play services R class instead of the app's own. Sibling screens such as Contact Us, App Settings and My Card are being moved to the same current API. The favourites screen should compile against that API and behave exactly as before: list layout, toolbar padding, back navigation, row actions and the one-time swipe hint.

FavouriteFragment extends BaseFragment and implements FavouritesView, but it overrides hooks that are no longer there. It has inflateView(inflater, container), setupComponent, bindPresenter, setupViews and close, and it overrides a setupToolbar on the base class. The current BaseFragment uses onCreateView with the usual Bundle parameter, inject(AppComponent), setUpViews for attaching the presenter, and onPostViewCreated for building views. That is how ContactUsFragment, AppSettingsFragment and MyCardFragment are being updated, so I follow the same mapping here and keep the method bodies as they are.

The R import points at com.google.android.gms.R. That is wrong, because the fragment belongs to the app and should use com.ixrerex.android.loungekey.R. Layouts are inflated by raw id (2131427414), so the import doesn't change what gets inflated. It only needs to resolve to the right class.

For injection, the component no longer exposes a generic plus(FavouriteModule). It has a named factory, favouriteComponent, which takes the fragment's module. The module class the component expects now has a different, unclear name, and I have to check that it still takes the fragment as its argument. The presenter is attached in setUpViews as before, and the adapter listener is still set only after the view is attached.

The toolbar is the one place where the structure changes. BaseFragment no longer has a setupToolbar to call through super, so I drop @Override and delegate to the shared static toolbar helper, as the other fragments do. Then I apply toolbar.setPadding(0, statusBarHeight, 0, 0). The existing warning still applies: statusBarHeight is unboxed, so it must be injected before this runs.

The old close() popped the back stack. FavouritesView now declares that callback as showProgress. The name is unclear for what it does, but I keep the body, getFragmentManager().popBackStack(), so the presenter's call still navigates back. I should check the presenter's call sites to confirm it invokes that method when it means "go back". In showSwipeBumpHint, layoutManager.a(1) becomes findViewByPosition(1). The two row shapes, a LinearLayout wrapping the SwipeLayout or the SwipeLayout on its own, keep the same branching and null handling. findViewByPosition returns null when position 1 isn't laid out, and then the else branch calls it again and leaves swipeLayout null. When saving the hint, the presenter's fields are now preferences and accountKey, not preferencesStore and bumpKey. The logic is unchanged: read getFavouriteBumpPrefs, put Boolean.FALSE under the key, serialise the map with Gson and apply it.

Other files in the project probably still reference the old names, either on this fragment or on FavouriteModule, and they need a search. The same goes for the presenter's field visibility, since the fragment reads those fields directly. A test should pin down four things. First, the fragment compiles and is injected through favouriteComponent. Second, the toolbar gets top padding equal to statusBarHeight after title setup. Third, the presenter's back callback pops the back stack. Fourth, showing the swipe hint with a laid-out second row writes false under accountKey into the stored bump-prefs map.